In PrefetchApiImpl, the 60-second cleanup timer removes the prefetch data observer even when requests are still pending. Late responses are then lost. Once that timer has fired, later prefetches never get a new one. The observer should stay while requests are outstanding, and cleanup should still run again after later registrations.

Right now, the first registration of the data callback with EvvivoPreFetchDataAdapter launches a GlobalScope coroutine on Dispatchers.IO. It waits 60_000 ms and then calls unregisterDataCallback without any condition. Because cleanupJob is never reset, the null check blocks any further timer for the life of the instance. So a slow prefetch that is still in pendingRequests has its observer removed under it. After that first expiry, nothing schedules cleanup for newer registrations either.

I'll clear cleanupJob when the delay ends, so the next registration can start a fresh timer. I'll only unregister when pendingRequests is empty. This keeps the existing single-timer design instead of cancelling and restarting the job on every request, which would postpone cleanup forever under steady traffic. One edge case: if requests are still pending when the timer fires, no new timer starts until the next registration. Cleanup then depends on whatever runs when those requests complete, which I still need to check. Since cleanupJob and pendingRequests are touched from the IO dispatcher, I should confirm pendingRequests is thread-safe. Tests should cover two cases. The observer survives the timeout while a request is pending. A registration after a timeout schedules a new cleanup.